In the Madden activity list, a row whose image path is empty keeps the picture left over from whatever row last used its recycled view. That row should show the loading placeholder instead, so no entry displays another entry's picture.

In getView, the row view is reused through the MaddenControl holder, and the image is loaded with Picasso into holder.ivMaddenImage with ico_loading_2 as the placeholder. The whole call sits in a try/catch whose catch block is empty. When getActViewimage() returns an empty path, Picasso probably throws before it ever applies the placeholder. The exception is dropped and the ImageView keeps whatever bitmap the recycled view last held. So a row with no image shows a different activity's picture.

The smallest fix is to set ico_loading_2 on holder.ivMaddenImage inside the catch, and to update the comment to say so. I could check the path for emptiness before calling Picasso instead. But the catch covers every reason a load cannot start, so it is the more general place for the fix. The click listeners further down still get attached either way. A test should recycle a view that already shows a loaded image for a row with an empty path, then check that the placeholder drawable is what appears.